The notification settings screen's consumers still cast the presenter's view to NotificationListView, which no longer matches the view the screen uses for account alerts. The restricted-entitlement path should drive the account-alerts view so the RestrictedSection and retry state keep showing.

In EntitlementsConsumer, when the ALERT_PREFERENCE entitlement is restricted for VIEW, the code casts notificationSettingsPresenter.getView() to NotificationListView. If the view is non-null, it shows a list with only RestrictedSection.INSTANCE and calls showRetry, and no preferences are requested. The cast names an old view contract. The same presenter's view is cast the same way in AlertPreferencesConsumer and AlertViewDataConsumer, so all three sites move to AccountAlertsView together. In AlertViewDataConsumer the image callback also becomes showAlertOptions. I'll keep the local variable name to keep the change small.

In this file the behaviour stays the same. The null check is kept, showAlerts still gets the single RestrictedSection, and showRetry still follows. AccountAlertsView probably needs to declare showAlerts and showRetry, and I still need to check that. A test should attach an AccountAlertsView mock, send a restricted VIEW entitlement, and check that the mock gets exactly RestrictedSection, gets showRetry, and that no preferences are requested. A second case should confirm that nothing breaks when the view is detached.